In the house-edit screen, the two network callbacks name their response parameter after unrelated features. The one that loads the record calls it `homeworkData`, and the one that saves or submits calls it `feedbackCommitData`. Anyone reading the code is led to think they handle homework or feedback data. Both variables should instead have a neutral name that describes what they hold. Behavior must stay exactly the same.

Both subscriber callbacks take an ApiResponse. The load callback checks whether the status is "success". If so, it clears checkInPics, sets the vipId, and parses the data into HouseEditData and StudentInfoData. Otherwise it toasts the message. The commit callback dismisses the loading indicator, finishes the activity on success only when type is 2, and otherwise toasts the message. Both variable names probably came from copying a similar screen, and they suggest the wrong domain. That is misleading when someone is debugging the edit flow. I'll rename both to `response`. That name matches the ApiResponse type and fits either call, so the two callbacks read the same.

I'm not extracting a shared helper for the repeated status check and toast. That would be a real refactor with its own risk, and the only need here is readability. A plain rename keeps the scope small. The main thing to watch is catching every use inside each lambda. In the load callback those are getStatus, getData passed to gson.fromJson, and getMessage in the else branch, which sits far down the method after the voiceAdapter update. In the commit callback they are getStatus and getMessage. I also need to check that no `response` already exists in the enclosing scopes, so the new name doesn't shadow or clash with one. No test needs to change. Compiling plus a quick manual load-and-submit check should confirm the behavior is unchanged.